Downloading a 3D theme pack from the Sherbrooke screen is not reliable: the zip should be saved into the same temporary pack folder the screen later unpacks from. Otherwise the theme never installs after "Themes Downloading" finishes. The 2D and photo-frame lists have the same problem.

Today the request builds its destination with setDestinationInExternalPublicDir, passing KawarthaLakes.SDCardPath + KawarthaLakes.Frame3d + "temp/" as the directory type. That argument is meant to be a public directory type. On newer Android versions it is probably rejected outright, and elsewhere it may resolve to a location different from the folder the fragment reads. The method already seems to hold a File named direct for the pack's temp folder, so I'll point the request at that folder using setDestinationUri(Uri.fromFile(new File(direct, ZipName))). This keeps the download and the later unzip on one path.

The same fix belongs in Oshawa (Frame2d) and Oakville (frames, with pipname). I need to check that direct really is the temp folder and already exists at that point, and that Uri and File are imported. A test should enqueue a download through the shadow DownloadManager and assert that the request's destination is the file under the pack's temp folder.